In the channel login response handling, the local names rs, o and result1 say nothing about what they hold. That makes the JSON parsing hard to follow and easy to misread. They should get descriptive names, with no change to how login behaves.

In ChannelLoginTask, the code reads the HTTP response stream into a string called rs and parses it into a JSONObject called o. It takes errCode from o and stores the "result" field both as a string in resultJson and as a JSONObject called result1. It then checks passWordDial on result1 and passes result1 to applyLoginOnUi. With these names, it is unclear that o is the whole server reply and result1 is the nested login result. The box turn-on login task is being cleaned up the same way, so I want both tasks to read alike.

I rename rs to replyText, o to reply and result1 to loginResult. The JSON keys, the comparison with "True", errCode parsing and the empty if block all stay exactly as they are. Nothing else changes. Every later use of result1 in this method still needs a look so none is missed. A test would pin down that passwordRequired and the values handed to applyLoginOnUi are unchanged for the same reply.